The avatar-picking code in MyInfoActivity has clutter. It makes a call to getCompressPath whose result is thrown away, and it keeps a single-use boolean for the compression result. The behaviour stays the same, but the block should read plainly so maintainers can follow what it does.

Right now the image-selection handler casts baseMedia to ImageMedia and stores the result of imageMedia.compress(new ImageCompressor(MyInfoActivity.this)) in a local boolean, compress. It calls removeExif only when that boolean is true. It then calls imageMedia.getCompressPath() once and discards the result, calls it again to set compressPath, and passes it a third time to ImageLoader.loadImage for the iv_head preview. The discarded call does nothing useful, assuming the getter has no side effect, which still needs a look. The boolean is read only once.

I'll inline the compress call into the if condition and drop the stray getter call. I'm not restructuring further, for example by reusing compressPath in the loadImage call, because that would be a separate change. The order stays the same: compress, strip EXIF only on success, then read the path regardless, as the existing comment says. A test should confirm that EXIF is removed only when compress returns true and that compressPath and the preview both use the compressed path in either case.